The contact-import screen behind "add friends" looks up the phone's address book against registered users, and the comment on the new check says that lookup is asked in batches of 40. Nothing checks what happens when the address book is larger than one batch. The test phone book also always returns the same three entries, so it cannot stand in for a bigger book. I want coverage showing that, with 45 contacts, registered users found in either batch are listed first under "已开通喷喷的联系人", followed by everyone else under "未开通喷喷的联系人", in order and with none missing.

The `PhoneBook` provider in this test class returns a fixed list of three rows from `query`. Each row is a number and a name, and they are swapped when the projection asks for the name column first. That suits the existing add-friends test, which needs a formatted number, a dashed number and the user's own number. It cannot describe a book of any other size, so nothing exercises the case where the lookup has to span more than one batch.

I'll move the rows into a static array on `PhoneBook` that each test fills before it registers the provider. `query` will iterate that array and otherwise behave as it does now. A constructor argument would also work, since an instance is passed to `ShadowContentResolver.registerProviderInternal`. A static field keeps the provider a plain no-arg subclass, though, and the registration calls stay the same. The downside is that state carries over between tests. So every test that registers the provider has to assign the array first. The existing test will set exactly the three rows it used before, right before registration, so its assertions should not change.

The new test builds 45 entries with numbers from 13700000100 to 13700000144 and names 联系人0 to 联系人44. It registers accounts for 13700000102 and 13700000142, which are index 2 in the first batch of 40 and index 42 in the second. The signed-in user, 13700000016, is not in the book, so no "self" row gets in the way. The test opens the friends tab, then add friend, then the contact button, and waits with `AppRun.until` until the adapter count reaches 47. That is two more than the contacts, probably the list's own extra rows. Waiting on the count rather than a single idle matters because the second batch may finish later than the first.

The assertions should pin the ordering exactly. The first two rows show "通讯录：联系人2" and "通讯录：联系人42", and the third has no contact-name text. In the unregistered text column, those first two rows are empty and the list continues with 联系人0, 联系人1, 联系人3, skipping the registered 联系人2. 联系人44 sits at index 44. That shows that 联系人42 was dropped from the unregistered part and nothing was lost or duplicated at the batch boundary. For the section titles, only the first row of each group shows one, so the expected titles are "已开通喷喷的联系人", nothing, "未开通喷喷的联系人", nothing.

The placement of the two registered numbers is the key edge case. A user in the second batch must not end up after first-batch non-users, and it must not be missing because only the first answer was used. A book of 45 crosses the boundary of 40 with a small remainder. I'm relying on `FriendsRun.texts` reporting "-" for a row whose view is hidden or empty, which the other tests already seem to assume. That is worth a quick look.

No production code needs to change for this test class beyond whatever the batching itself requires. If the assertions fail, the place to look is how the per-batch answers are merged into the registered and unregistered groups.